When a game has fewer holes than the score table has visible pick columns, the menu score screen misbehaves. Drawing tries to fill columns for holes that don't exist, and scrolling right can push the column offset negative. The table should show only the real holes and never scroll past them.

The score table's draw loop in MenuScreen walks k from 0 up to visibleColumns and uses columnScroll + k as the index into the per-hole data. Nothing checks that index against game.holes.size(). With a short course, the later columns index past the end, which probably throws or reads garbage. The right-scroll handler for keys 5 and 54 sets limit to holes.size() minus visibleColumns. When there are fewer holes than columns, that limit is negative, so incrementing columnScroll and then clamping it to limit leaves the scroll negative.

I'll bound the loop on both conditions, so it stops at the last real hole and leaves the trailing columns blank. I'll also floor limit at 0, so right-scroll is a no-op when everything already fits. I could shrink visibleColumns itself instead, but that would move the layout. A test should use a course with fewer holes than visibleColumns and check that drawing completes and columnScroll stays at 0 after pressing right.